The reward product detail screen no longer compiles against the shared fragment and dialog base APIs. The base now declares the layout through a layout-id function rather than an overridable property, and the one-button dialog model now names its callback differently. Bring this fragment in line so the build succeeds again.

RewardProductDetailFragment supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.reward_product_detail_fragment. When the product is not found, it builds a OneBtnDialogUiModel whose pop-back-stack action is passed as `clickAction`. Other fragments in the project are moving to a `getLayoutId()` function and to `positiveCallback` for that dialog button. The fragment is out of step with those shapes, so the compiler rejects both the override and the named argument.

I'll override getLayoutId() to return the same layout resource. I'll also rename the dialog argument to `positiveCallback`, keeping the same navController.popBackStack() lambda. The activity-scoped view model and `viewModel by viewModels()` already match the base's property-style viewModel, so they stay as they are. I'm not adding any adapter or shim on the base, because the sibling fragments are all moving to the same shape. The main check is that the project compiles. Beyond that, a test should confirm that the not-found action still shows the dialog and that tapping its button pops the back stack.